In VoiceRecordDialog, the local Message variables in the timer handler's handleMessage and in show are named message2. The suffix suggests a second message that does not exist, which makes the tick loop harder to read. The names should be plain and descriptive, with behavior unchanged.

The handler's handleMessage formats the elapsed time with a "mm:ss" SimpleDateFormat in GMT+0 and adds 1000 to time. It then builds a new Message with what = 0 and re-posts it through sendMessageDelayed with a 1000 ms delay. show resets time to 0, sends the first what-0 message and calls super.show. Both places hold the Message in a local called message2. In neither scope is there a first message, so the "2" only invites readers to look for one. In handleMessage the parameter is already msg, so message does not collide with it.

I am renaming the local to message in both methods and leaving the logic, the delay, the what value and the comments as they are. Since this only renames locals, no test should change. The existing behavior still applies: the first tick after show, then one re-post per second until dismiss removes the pending what-0 messages. Other files may be tidied in the same pass, but nothing outside these methods depends on a local name.